Several server-response handlers in TuiTuiMainActivity still test for success by comparing the parsed "statuscode" to a bare literal 200. The code for "server says everything is fine" should come from the shared constants class, as some of the codebase already does. That way the meaning is clear at each check, and a change to the success code stays in one place. Behaviour should stay exactly as it is today.

In TuiTuiMainActivity, each response parser does the same steps. It builds a JSONObject from the raw string, reads "statuscode", turns it into an int with CommonFunc.getIntValue, and then acts only when the int equals 200. Four places are involved. The first is the handler that reads the "mytag_list_add" array. The second clears the "call" config key through SystemInfo.saveConfigKeyInfo. The third reads "friid" and the fourth reads "tribeid". Writing 200 in each one copies a protocol detail and hides what it means. It is easy to miss one spot if the server's success code changes.

The better home for this value is ConstantDef, which already holds the app's shared definitions. Its SERVERCODE_ALL_OK names "all OK" directly, so I'll compare against it rather than keep the literal. That way the constant stays the single source. I should first confirm that SERVERCODE_ALL_OK really equals 200. If it held anything else, every one of these branches would quietly stop running. NoticeListAppTuiJianActivity has the same literal check before parserTribeNearby_json, so I'll update it in the same pass. There is probably more code that still uses a bare 200, and a project-wide search should find it.

Nothing else changes. The try blocks, the bOk flag and the non-200 paths all stay as they are. A useful check is that a response whose statuscode is "200" still triggers each branch: the tag list is parsed, the "call" key is cleared, and friid and tribeid are read. Any other status code should skip each branch, as it does now.